Two date bugs in SIU_Date. When a date string fails to parse, the error is only printed and the object is quietly left with a wrong date. Also, getDaysElapsed counts whole days in UTC, so results can be off by one near local midnight or across DST changes. Both should follow the calendar's time zone and fail loudly.

In the parsing branch, the ParseException is caught, its stack trace is printed, and execution moves on. The caller never learns that its input was rejected and gets an object holding whatever state the calendar had before. I'll keep the stack trace and also rethrow as an IllegalArgumentException that wraps the cause. That is unchecked, so no signatures change, but callers that relied on silent fallback probably need a look.

getDaysElapsed subtracts two raw epoch millisecond values. Those are UTC instants, so a day boundary falls at UTC midnight, not local midnight, and a DST shift can push the difference just under a full day. I'll add calendar.getTimeZone().getOffset(...) to each instant, each at its own time, so both sides are in local wall-clock time before subtracting. Truncation toward zero and the negative result when datain is later stay as they are. Tests should cover an unparseable string throwing, and a pair of dates that spans a DST transition coming out as whole days.